In the EDC transaction type list, the first checked item should show rounded left corners and the last checked item rounded right corners, each with an 8 radius. Today those corners go through a graphics-layer helper instead of the standard Compose rounded-corner clip. Other screens use the same helper for their rounded containers. The item should be clipped to its rounded shape in the ordinary Compose way, so the rounding is clear to read and behaves like the rest of the UI.

Right now the corner modifier for the first and last checked rows comes from AppUtilsKt.withGraphicsLayer. For a checked item at index 0 it gets a RoundedCornerShape with 8 on the first and fourth corners. For a checked item at CollectionsKt.getLastIndex(itemList) it gets 8 on the second and third corners. Any other item keeps the plain companion. The result goes after the 48 height modifier and in front of the test tag. The intent, stated in the comment, is simply to clip the row to a rounded shape. Routing that through an app-level helper from app.sales.ui2 hides what it does and adds a dependency on that helper.

I'll call androidx.compose.ui.draw.ClipKt.clip directly with the same shapes, and swap the AppUtilsKt import for ClipKt. I'm not touching the shape arguments, the masks (6 and 9), the conditions or the modifier order, so which rows get rounded stays the same. I'm not rewriting the shape construction either, because that is outside the concern here.

The same helper-to-clip swap also has to happen in EdcChoiceScreen and InactiveInformationKt, where it wraps rounded backgrounds. I still need to check whether anything else uses AppUtilsKt.withGraphicsLayer. One edge case: a single-item list where the item is checked matches index 0 first, so only the left corners round, same as before. A UI test should confirm that the tags "edcTransactionType[g][i]" are unchanged. It should also check that the first and last checked rows are clipped with the expected corner radii, and that unchecked rows are not clipped.